The draggable image view class names its state flags in a way that hides what they mean. One flag records whether layout params have been created, and the other whether the view's size has been captured. The listener setter also takes a capitalized parameter called "My". Anyone reading or maintaining the drag and clamping logic has to trace each flag's use to learn its purpose. The wanted outcome is that these names describe their role, with behaviour left exactly as it is.

Right now `isOne` guards `setRelativeViewLocation`. On the first call it builds a fresh `RelativeLayout.LayoutParams(width, height)`, and after that it reuses `getLayoutParams()`. So the flag really means "params have been created once". `isFirst` is checked in `onMeasure`. The first time through it stores `getMeasuredWidth()` and `getMeasuredHeight()` into `width` and `height`, then flips itself, so only the first measurement is kept for clamping. Its name says the opposite of its value: after the first measure it is true. I'll rename them to `paramsCreated` and `sizeMeasured`.

I'm doing only renames. Turning `sizeMeasured = !sizeMeasured` into a plain assignment of true, or dropping the redundant `if (!paramsCreated)` before setting it, would be tidier. But I'd rather keep the logic identical so the change stays mechanical. The setter parameter `My` becomes `listener`. Because it now shadows the field, the assignment has to stay as `this.listener = listener`.

Both flags are package-private. I still need to search the project for any other reference to `isOne` or `isFirst` before renaming. Nothing should change at runtime. A quick check that dragging still clamps to the first measured size and the status bar offset is enough.